The 3D bar chart cannot draw its walls when the Y axis has a single tick and the axis stands in the position that takes corner 0 of each tick ring for the band edges. For example, a Y increment of 2 with automatic tick count, min -1 and max 1 gives one tick. In that case the paint fails and no wall is drawn. The walls should paint normally for this configuration, as they do for others.

In Chart3DWalls, e1 and e2 are the "near the middle face" tests. They check the last tick's band corner fl and the corner before it, using `pos[(cnt-1)*4+fl]` and `pos[(cnt-1)*4+fl-1]`. When fl is 0, the second index steps back out of the last tick's group of four. With several ticks it quietly reads corner 3 of the previous tick. With exactly one tick (cnt = 1) it becomes index -1 and the lookup throws, so painting stops. The existing comment says case 0 computes its own e3 and e4 and does not rely on e1 and e2. So the values only need to be valid, not meaningful, for fl = 0.

I could skip computing e2 when fl is 0. Wrapping inside the group with `(fl+3)%4` is simpler: it keeps the index in range for every fl and matches "the corner before" for fl 1 to 3. I'll reword the comment to match. The test paints bar3d.html with those Y settings. It checks that yTickPos.vCount is 4, meaning one tick ring. It then forces the Y stake to code 2 and repaints. A wall box of colour 0xf0f0f0 wider than 100 pixels should appear.